After changing an item's system, location or service through its setters, the description getters still return the old description, so the screen can pair a new code with the wrong text. Each description should always match its current code. Separately, two items that count as equal should hash the same so they behave correctly in hash-based collections.

Today the three descriptions (descSist, descLoca, descServ) are resolved only in configuraDados, which the constructor and the import path share. setSistema, setLocal and setServico only assign the code, and the doc comment even warns that the *WithDesc getters can then pair a new code with an earlier description. The simplest fix is to have each setter look up its own description the same way configuraDados does, using TabSistema, TabLocal and TabServico's getDescricao on the new value. Re-running configuraDados is not an option because it rewrites every field. Rather than clearing the descriptions and resolving them lazily in the getters, I keep them eagerly resolved like the existing path does. I still need to check how getDescricao handles a null or unknown code, since the setters now call it for any value. The class comment should then say the setters keep the descriptions in step.

hashCode currently includes item and os. I believe equals does not compare those fields, so equal objects could hash differently. I need to confirm that against equals and then hash the same fields it compares. A test should set a new sistema, local or servico and check that the matching description follows. It should also check that two instances equal under equals but differing in item or os have equal hash codes.